The app is moving to a theme without an action bar, since every screen draws its own back view. Our base data-binding activity still tries to hide the action bar's home and up icons. That code, and the action bar dependency it needs, should go, while subclasses can keep calling `removeBackIcon()` without breaking.

Today `removeBackIcon()` in `DataBindingActivity` calls `getSupportActionBar()` and, when the result is non-null, turns off `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Its comment says this exists because each screen has its own back view. After the theme change to a no-action-bar style, which probably happens in the theme resources and manifest, `getSupportActionBar()` returns null. The null check would make the method do nothing anyway, so the body is dead code and the `ActionBar` import is unused.

I could delete `removeBackIcon()` outright. But subclasses or `initView()` implementations may call it, so I am keeping it public with an empty body and a comment saying the theme has no action bar. That avoids touching every caller in this change. I still need to check that all activities extending this base class actually use the no-action-bar theme. Any screen left on a theme with an action bar would now show the home icon again. A test or manual check should confirm `getSupportActionBar()` is null on these screens and that no up arrow appears.